The private-folder adapter and its folder helper expose edit mode through explicit setter calls like `setEdit(...)`, which reads like Java in Kotlin code. The edit-mode state should instead be plain properties that callers assign and read directly. Behaviour of toggling edit mode must not change.

Right now `PrivateFileAdapter` pushes its edit state into `PrivateFolderHelper` by calling `folderHelper!!.setEdit(isEdit)` in two places. One is while binding a folder item, after lazily creating the helper. The other is in `changeEditState`, which then calls `notifyDataSetChanged()`. `BasePrivateFragment` does the same thing on the adapter with `adapter?.setEdit(...)` and reads `editState` from `NewPrivateFolderActivity`. I am making `isEdit` a Kotlin `var` property on the helper and on the adapter, so every caller just assigns `isEdit = ...`. On the activity side the fragment calls `getEditState()` instead of reading the property.

The adapter already keeps `this.isEdit`. Whatever the helper and adapter declarations end up being, they probably need to drop or rename the old setters so the property and the setter don't clash on the JVM.

The logic stays the same. The null checks on `folderHelper` are unchanged, and notify still only fires when a helper exists. I also need to check any other callers of `setEdit`.

A test should confirm two things. First, after `changeEditState(true)`, newly bound folder items render in edit mode. Second, an adapter built in the fragment starts with the activity's current edit state.